The background manager's getter for the blur setting is named `bgAlpha`, and the builder's setter for it is named `setAlpha`. Both actually read and write `blurLevel`. The names mislead callers, Java code and tests into thinking they control transparency. The accessors should be named for the blur level they really hold.

Today `bgAlpha` just returns `bgParams.blurLevel`. `VideoBgBuilder.setAlpha(a)` assigns `currentParams.blurLevel`, annotated with a 0.0–1.0 range. Nothing about these is alpha. The value picks between the blur presets at 0, 0.5 and 1. It is snapshotted as `oriBlurLevel` and restored on cancel, and it is reported as a percentage on save. The mismatch is only in naming, so I'll rename both members to `bgBlurLevel` and `setBlurLevel` rather than add aliases. Keeping the old names beside new ones would leave two names for one field. Behaviour, the range annotation and the fluent return of the builder stay as they are.

Every caller has to move with the rename. That covers the background edit fragment (preset selection, dirty check, snapshot, restore, reporting), the player fragment's default `setBlurLevel(1f)` and `setBlurLevel(1)` calls, and the instrumentation tests, which reach the property through the Java-visible `getBgBlurLevel()`. The tests should still pin down the same behaviour. Picking the half preset gives 0.5, cancel restores the prior level, and chained `setBlurLevel(0.5f).apply()` works on the builder.